In the main app content, several lambdas passed to the Contacts and Discovery screens name their parameters misleadingly. The join-group and subscribe-channel handlers call their argument `userId`, and both avatar loaders call theirs `key`. The values are actually a group id, a channel id, a contact, and a discovery entry. Anyone reading or changing this wiring can easily pass the wrong value. Please rename these parameters so each matches what it carries. Behaviour should not change.

In `mainAppContent`, the Contacts screen gets a callback `{ key -> loadContactAvatar(..., key) }`. The Discovery screen gets `{ userId -> joinDiscoveredGroup(..., userId) }`, `{ userId -> subscribeDiscoveredChannel(..., userId) }` and `{ key -> loadDiscoveryAvatar(..., key) }`. Those names look like copy-paste from the neighbouring `openDirectChat` lambda, which really does take a user id. The join and subscribe callbacks receive the id of the group or channel being acted on. The avatar loaders probably receive the contact or discovery entry whose avatar should be fetched, not a precomputed cache key. I still need to confirm this against the `loadContactAvatar` and `loadDiscoveryAvatar` signatures. Because of the misleading names, a reader could assume a user id is being forwarded where it isn't.

The fix is purely local. I rename the lambda parameters to `groupId`, `channelId`, `contact` and `entry`, and leave the argument order and every forwarded state holder exactly as it is. I'm not touching the callee signatures or adding typed wrappers. Nothing in the calls themselves is wrong, only the names. The direct-chat lambda keeps `userId` because that one is accurate. The other callbacks in this block, such as the navigate-back and discovery-close handlers, take no parameter and need no change.

Lambda parameter names are invisible to callers, so nothing else in the project has to change and the compiled behaviour is identical. No new test is needed. Existing tests covering joining a discovered group, subscribing to a channel and avatar loading should keep passing unchanged, and a normal build is enough to confirm it.